ExecutorProviderFactory still relies on the unclear q95/aa5 provider types, the opaque zzb() method and the unclear q53 holder. The other factories use the standard javax.inject Provider contract. This factory should match them, so it can be wired and read the same way.

Right now ExecutorProviderFactory implements q95 and holds two aa5 fields, one for v23 and one for Executor. Its zzb() pulls a value from each and wraps them in a new q53 pair. The names say nothing, and the sibling factories such as ExecutorQueueFactory and BindingProviderFactory are moving to javax.inject.Provider with get() and PairHolder. I am switching this class to Provider as well: the field and constructor types become Provider, get() replaces zzb(), and the result becomes PairHolder. I am not adding an adapter around the old interfaces, since that would keep two parallel contracts in use.

Behaviour stays the same. Each call fetches fresh values from both providers and returns a new pair, with nothing cached. Callers that construct this factory or call zzb() on it still need a look, and they probably have to pass Provider instances now. A test should check that get() returns a PairHolder holding exactly the visitor and the executor that the providers supply.